The POS web view follows every link or redirect a page triggers, including ones that lead to a different site, and loads it in the app. Page-initiated navigation should stay on the origin already loaded (same scheme, host and port), and navigation to any other origin should not load in the view.

Right now `shouldOverrideUrlLoading` always returns false, so the WebView loads whatever URL a page navigates to. That matters here because the view registers `ServiceManager` through `addJavascriptInterface`, so any page that ends up loaded can reach that object. My plan is to return true, which cancels the load, whenever the target's origin differs from `view.getUrl()`. A small static helper parses both URLs with `Uri` and compares scheme and host case-insensitively, plus the port. I am not adding a handoff to an external browser. A blocked link simply does nothing, which fits a kiosk-style POS screen.

There are some edge cases. If either URL is null the helper reports no match, so the navigation is blocked. `getPort()` returns -1 when no port is written, so an explicit default port counts as a different origin. Hosts are wrapped with `String.valueOf`, so two host-less URLs with the same scheme compare equal. A test should check that a same-host link loads, that other hosts, schemes and ports are refused, and that a null current URL is refused.